On the photo wall, tapping "更多" to load the next page of event images jumps the grid back to the top once the new images arrive, so the user loses their place. Repeated taps while a page is still loading also fire extra requests and skip page numbers. Appended pages should keep the current scroll position, and taps during a load should be ignored.

Right now the handler for GET_DETAIL/GET_IMAGE calls gv_images.setSelectionToTop() after every successful load. That includes pages appended by doReFreshFooter, which is why loading more scrolls back to the top. doReFreshFooter only checks isRefreshAll. It sets isRefreshing to true but nothing ever reads that flag, so every tap increments page and starts another request. I'll keep the scroll reset but only when page == 1. That way the initial load, and probably any full refresh that resets page to 1, still lands at the top, while appended pages stay where the user is.

For the repeated taps, I'll make the flag actually guard the request. getEventImage sets isRefreshing to true before it starts its thread, and doReFreshFooter also checks !isRefreshing. The handler clears the flag as soon as it handles the message, before checking msg.obj. That matters for the failure path: on ApiException msg.obj stays null and the page is put back, and clearing the flag first keeps "更多" usable for a retry instead of staying locked. A test should check three things. A second tap while a load is in flight does nothing. After a failed request the same page can be requested again. Page 1 scrolls to the top and later pages do not.